In the family member list, the wealth and charm level icons next to names appear the wrong way round: members without a level still show icons, and members who have one get theirs hidden. Each member should show only the level icons they actually have.

FamilyMemberAdapter first resets both level icons because holders are reused, then turns one on when its level object exists, depending on levelWearType. The bug is in how it calls setHidden. The reset passes false, which leaves iv_cai and iv_mei visible. The branches for levelExper and levelCharm pass true, which hides an icon exactly when a level is present. So the flag is used backwards. I want to keep the same structure: reset, then reveal per branch. I only flip the arguments so the reset hides both icons and each present level shows its own. Because every bind starts from hidden, a recycled row never keeps an icon from an earlier member.

In the test, I give the leader, uid 10002, a levelExper whose currentLevelLogo points to a wealth image. Then I open FamilyMemberActivity and check three things: row 0 shows iv_cai, row 0 has iv_mei gone because there is no charm level, and row 1 (小洋) has iv_cai gone. The fake server probably needs to pass levelExper through to the member list, and that still needs a look.